The one-to-one "lowest price" fragment still talks to the backend through its own posting client and imports the posting list adapter from the `adapters` package. Its sibling list fragments (one-to-one new publish, eye new publish, eye high price) are moving onto a single shared posting service. This fragment should do the same for both loading posting pages and downloading post videos. Refresh, load-more and video caching must behave as they do now. Otherwise this screen stays on a separate networking path that has to be maintained apart from the rest.

Today OneToOneLowestPriceFragment keeps a `PostingApi` field typed from `model.posting` and builds a `PostingApiClient` from `model.posting.impl` in its setup. It calls `getPostingList` on it for pull-to-refresh and load-more, and `downloadFile` to pull a video into `FileUtils.getVideoCacheDir(context)`. It also imports `PostingListAdapter` from `adapters`. The new publish sibling imports that same adapter from `adapter`, and the siblings got their posting client from a `service.api` package. So this screen probably sits on a stale or parallel set of packages. I am moving all four list fragments onto the shared posting service together. That leaves this one as the last holdout, and I would rather not keep a third client package alive for a single screen.

I am switching the field to the `PostService` interface and constructing `PostServiceImpl` where the old client was created. List requests go through `fetchPostingList`. The video download goes through the service's `fetchText` with the same url, cache directory, file name and `VideoDownloadCallback`. That name does not obviously describe a file download, so I need to check in the implementation that it really writes into the given directory under the given name. I also need to check that it reports through the same callback contract the old `downloadFile` used. I am also fixing the adapter import to `adapter.PostingListAdapter` to match the siblings.

I could leave the concrete client here and only change the field type. But the siblings all instantiate `PostServiceImpl` directly, and keeping one fragment on a different construction path defeats the consolidation. Everything else should stay as it is. The request tag remains the string "OneToOneNewPublishFragment". The `downloading` flag is still raised before the request starts. The parameters still carry postType "1", pageIndex "1" on refresh or the current `pageIndex` on load-more, and pageItemCount from `pageSize`. One edge case needs checking: the new publish sibling passes its fragment instance as the tag, while this screen and the eye screens pass strings. The service's tag parameter therefore has to accept both, and cancellation keyed on that tag should still hit the right requests.

A test should fix the outgoing parameters for refresh and load-more, and check that RefreshCallback and LoadMoreCallback receive the list response. It should also confirm that a video download lands in the video cache directory with the expected file name and that the `downloading` flag is set at the start. Beyond this file, I should probably check whether anything still references the old `model.posting` and `adapters` packages before deciding whether they can go.